ClickHandler's favourite-row action click and its default message long-click still cast to and call the Favourites and MessageList adapter and holder types. Those classes now live in FavouriteListDialog and VoiceMateFragment, so these paths no longer build or reach the live adapters. They should route to the current classes.

ClickHandler is one View.OnClickListener that switches on `kind`. Kind 0 casts `first` and `second` to Favourites.FavouriteAdapter and Favourites.FavouriteViewHolder and calls onActionClick. Any kind not listed falls to the default branch, which is treated as a message long click: it casts to MessageList.MessageAdapter and MessageList.MessageViewHolder and calls onItemLongClick. The favourite adapter and holder now sit inside FavouriteListDialog and are being made public. Other listeners already use VoiceMateFragment.MessageAdapter, so the old outer names are stale.

I only swap the qualifying class on both calls and on all casts, leaving the `kind` switch and arguments alone. Adding a separate listener per site would spread the change over many callers. I still need to check that FavouriteListDialog.FavouriteAdapter.onActionClick exists and that VoiceMateFragment.MessageViewHolder and onItemLongClick are reachable from this package. A test should confirm kind 0 reaches the dialog adapter's action handler and an unlisted kind reaches the fragment adapter's long-click path.